When two push notifications end up with the same notification ID, tapping the later one opens the item from the earlier notification instead of its own. Every posted notification should open the data item it actually describes, even when IDs collide.

In FCMService, the notification ID is also the request code for PendingIntent.getActivity, and the only flag passed is FLAG_ONE_SHOT. IDs come from a small range (the test comment puts it at 0..19), so collisions happen. When a second message reuses an ID, Android matches it to the existing pending intent with that request code and hands back the old one with the old extras. The new notification then carries a stale DataItemID. Picking IDs from a wider range would only make this rarer. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes a matching pending intent take on the new intent's extras, so a reused ID points at the latest item. I'll also update the comment to say so.

For the test, I'll post 21 messages, each using its DataItemID as the body. With at most 20 distinct IDs, some must collide, so I assert that fewer than 21 notifications remain. Then, for every posted notification, I check that its content text matches the DataItemID saved in its content intent.